The insight repository factory, along with its sibling factories, still takes its InsightApi dependency through the project's own inject.FlowProvider type. These factories should take dagger.internal.Provider instead, so that every generated factory wired together in the graph accepts the same provider type.

InsightRepositoryImpl_Factory keeps an InsightApi provider in a field typed as FlowProvider. Both its constructor and its static create method accept that type. It also implements Provider2. Its callers build it with create(...), and the other factories in the codebase are moving to dagger.internal.Provider. If this one keeps FlowProvider, the graph probably ends up mixing two provider abstractions. Any caller that holds a dagger Provider then cannot pass it here without an adapter. I am keeping the change narrow. I swap the import and retype the field, the constructor parameter and the create parameter. I leave the Provider2 interface and the raw, ungenerified usage as they are.

The rest of the class, including get() and newInstance, probably calls get() on the provider. That still needs a check to confirm dagger's Provider exposes the same method and behaves the same way. Every call site that passes a FlowProvider into create also has to switch. A test should build the factory through create with a dagger Provider that wraps a stub InsightApi. It should then check that get() returns an InsightRepositoryImpl backed by that API.